The card screens are littered with local strings that are built and never used: image widths and heights, compressed sizes, sample ratios, barcode values, exception messages, tab and catalog event notes. They look like leftovers from logging that no longer happens. They clutter the photo, crop, barcode and upload code, raise unused-variable warnings, and do a little pointless work such as extra byte-array copies and string building. I want these dead values gone from AddNewCard and the related screens. What the user sees and what gets uploaded must not change.

In AddNewCard, the photo and upload paths build a string after nearly every step and then drop it. In the sync branch, the code makes a "width:...,height:..." string and a "imageSize is ...k" string around the JPEG compress. The update branch does the same. The capture and choose handlers build an error string in their catch blocks before calling scaleImage. The barcode result builds "code:"+code. scaleImage builds five more: the bounds, the sample scale, the decoded size, the scaled size and the PNG size. Its catch builds an exception string too. None of these values is read, passed on or logged. They are dead stores, probably left behind when the logging calls that used them were taken out.

They cost more than noise. The size strings call baos.toByteArray() or os.toByteArray() just to get a length, so each one copies the whole compressed image once more. This happens on the upload path and again in scaleImage. The unused-variable warnings they raise also hide real ones, which is why one catch block in CardDetail carries @SuppressWarnings("unused") over its dead getMessage() string.

I could put real logging back behind a debug flag so the strings have a use. But nothing reads them today, and the task is cleanup, not new diagnostics. Deleting them is the smallest change that keeps behaviour the same. I keep the catch blocks themselves, including the empty one in scaleImage, because they still swallow the exception or fall back to scaleImage. Changing that is a separate decision.

Before deleting, I check whether any of these expressions can throw, because removing a throwing line could change the control flow. String concatenation with a null getMessage() or a null barcode is harmless. The risky one is decode_size in scaleImage: it calls bitmap.getWidth() right after decodeStream, and decodeStream can return null. Right now that null would throw there and land in the catch. Without that line, the null probably goes into Bitmap.createScaledBitmap, which would likely fail as well and reach the same catch. So the outcome should match, but I want to confirm that call's null handling instead of assuming it. The bitmapsize line after createScaledBitmap has the same concern. It runs before the existing bitmap!=null check, which is another sign the check is mostly cosmetic. I leave that check as it is. The compress calls, setKey, setImageBitmap and setText all stay exactly where they are.

The same pattern shows up elsewhere, so I clean those in the same pass. AddCard mirrors AddNewCard almost line for line, and it also has a redundant `photoBitmap != null && bos != null` block whose only job is to build a size string. I also remove the dead message strings in CardDetail, MainCard, EventYouHui, NearCard, Tab_Card and CatalogManager. In CardDetail that means dropping the @SuppressWarnings annotation along with its variable. In each case I check that the string has no side effects beyond calling toString or getters. info.toString() in EventYouHui and location.toString() in NearCard look like plain formatting, but I should glance at the info class's toString to be sure.

A test should pin down that nothing observable moves. For a given bitmap, the byte array passed to netTask.setKey in both the sync and update branches should be the same JPEG output as before. In the sync branch, an empty array should still be sent when there is no bitmap. The crop preview should still get a bitmap of (int)cropWidth by (int)cropHeight. A non-null barcode extra should still end up in cardNoInput, and a null one should leave it alone. A failing capture or pick should still fall through to scaleImage.